The bottom-sheet state type is still called `b0_2`, and its methods are single letters. Call sites such as the settings screen content cannot be understood at a glance. The type should be known everywhere by its real name, `ViraBottomSheetState`, with `show()` and `hide()`, so the code reads clearly and consistently.

`SettingsScreenContent` holds a field named `launch` and takes a constructor parameter of type `bottomsheet.b0_2`. That name says nothing about what the object is. Elsewhere the same object is used as a bottom-sheet controller: callers invoke `b()` to dismiss it and `c()` to present it. `TextTrimAction` already casts to `bottomsheet.ViraBottomSheetState` but still calls `c()`, so the naming is half-migrated. I am renaming the type rather than wrapping it. A wrapper would add a layer, and every holder such as `UploadIconAction`, `OnDismissAction`, `PermissionStateHandler` and `OpenFilePickerAction` would still carry the old name.

In this file only the import, the field type and the constructor parameter type change. The field name `launch` and the constructor's argument order stay as they are, so callers constructing it probably need no edits beyond the type. Alongside this I am replacing `b()` and `c()` with `hide()` and `show()` at call sites, and renaming `L2.k_2` to `ManagedActivityResultLauncher` with `launch`. Some references may remain in files I have not yet checked, so I still need to grep for any leftover `b0_2`. A compile of the whole module is the real test. Behaviour should be unchanged, for example the permission-denied flow still shows the sheet.